The quantity on an upgrade entry is read and written through an accessor called "flags". Comments across the item, market, reward and inventory code keep explaining that "flags" is really the item count. We want the field to read as a count everywhere it is used, so the code says what it means and misreadings stop.

In the context table, a single item is shown by building an UpgradeProto.Entry with the item id and setFlags(1), so the widget can be reused. The comment already calls this "a single upgrade entry with count 1". The same pattern appears in the market, daily reward and bank chooser screens. The sell offer check, the inventory summing and the split logic all treat getFlags() as a stack size. The name is the problem, not the behaviour. So I rename the entry field to count in the proto, probably in a file outside this set, and switch every builder and getter call to setCount/getCount.

I prefer a rename over adding a wrapper helper, because a helper would leave the misleading accessor in place. Callers must change together or the build breaks. Comments that mention "flags values" also need rewording.

Tests should check that the quantities are unchanged. Counts in one inventory slot should still add up. A split stack should still take quantity minus quantity/2. Selling more than the entry's count should still be refused, while an equal amount is allowed.